The Robolectric UI tests each carry their own copies of the same small helpers: tapping a view and letting the main loop run, typing into a field, reading a view's text, finding a list row by its text, and querying the portal server. The copies drift apart. Some taps skip running the main loop, and one test class needs a reflection hack to re-enable ButterKnife clicks between tests. I want one shared set of these helpers that every test uses, and no reflection into ButterKnife internals, so the tests behave consistently.

Today CollectorManagerActivityTest acts as a helper library for other tests in its package. It holds `api` (opens the URL from the `energycc.api` system property and returns the body as a string), `tap`, `type`, `text`, `row`, `textsOf` and `enableClicks`, and its comment says the device and scan tests share them. PowerFragmentTest keeps its own `tapRow`, `rowText` and `collect`, and its `tapRow` clicks without running the main loop afterwards. EnergyDetailActivityTest has its own `api`, which returns parsed JSON. AppTestSupport already launches screens, runs the main loop and walks view trees. So the same ideas live in three places, with different names and slightly different behaviour.

The ButterKnife hack is the part I most want gone. `enableClicks` reaches into `DebouncingOnClickListener` by reflection and sets its static `enabled` field back to true in `setUp`. It is needed because a click disables the listener until a posted runnable runs. If a test ends without that runnable running, Robolectric drops it with the main loop, and the next test's first tap is ignored. If every tap goes through one helper that clicks and then runs the main loop, the re-enabling runnable runs before the test moves on. That probably removes the reason for the reset. That is why the shared `tap` must always call `waitFor(() -> true)` after `performClick`. Routing every click through it, including PowerFragmentTest's row taps, matters more than the reflection itself.

I'll put the helpers in AppTestSupport, since it already describes itself as what the host does for the app in tests. The other option, keeping them in CollectorManagerActivityTest and having other tests reach into a sibling test class, is what created this tangle. AppTestSupport gets `tap` overloads for a view and for an activity plus id, plus `type`, `text`, `api`, `row` and a `tapRow` that asserts the row exists. The existing text collector there replaces `textsOf` and `rowText`. Because EnergyDetailActivityTest expected JSON from its `api`, I'll keep `api` returning the raw string and add `apiData` for the `data` member. Its call sites then move to `apiData`.

Here I drop the moved helpers and their now-unused imports. `setUp` no longer needs `throws Exception` once `enableClicks` is gone. The comment changes to say only the device tests share what remains. `unique`, the logger-adding helper, the list search and the dialog-confirm helper stay. The logger helper still calls `api`, so this class and every former caller need to resolve it from AppTestSupport. I still need to check the static imports across the package, including the scan tests.

For verification, the existing suites are the test. Each should pass when run alone and when run in sequence, without the reflection reset. A test that follows one that ended straight after a tap is the key case, because it would expose a dropped re-enable runnable. The JSON comparisons in EnergyDetailActivityTest should give the same results through `apiData` as before.